When an app comes to the foreground, AppLockManager's report of the new top component no longer reaches the app-lock monitor, so locked apps may not be caught at launch. The report should again be delivered, in the form the monitor listens for, through the shared event bus.

Right now AppLockManager builds a ComponentEvent from the launched component and a parent made from callerPackage, then hands it to InstanceHolder.getInstance().dispatch(...) on a background task. InstanceHolder now returns a de.greenrobot.event.EventBus, and AppLockMonitorThread registers its listener with register(...) and receives ComponentInfo2. That means dispatch(...) and ComponentEvent no longer fit the bus or the listener. I'll build a ComponentInfo2 from the same cn and parent and send it with post(...), keeping the rule that the caller package serves as both package and class of the parent, and that parent stays null when callerPackage is null.

I still need to check what ComponentInfo2's two-argument constructor does. The monitor only acts when state equals EventTypes.TYPE_FIRST, and it reads polymerizeComponent, so that field has to be filled sensibly. A test should post a launch with and without a caller package and confirm the listener gets a ComponentInfo2 whose state and polymerizeComponent lead to a top-package update.